In the message import task, choosing a file that has no Messages division is refused with the NoMessagesDivision error, but the task is left half-changed. The file name field and the parsed import data already point at the refused file, while the list still shows the messages of the earlier file. Importing the listed messages after that no longer stores what the user sees. A refused file should leave the file name, the list and the import data exactly as they were, so a later import still works. The tests should also confirm that messages go into whichever project and language is chosen, not only the first one stored.

In the file-selection handler of the message import, the code currently writes the chosen path into get_txt_FileName() and builds a new JSBS_XML_ErrorMessages straight into parmTF.structJSBS_XML_ErrorMessages_Import. Only after that does it look for the Messages child of the root element. When that element is missing, it calls handleErrorEvent with "NoMessagesDivision" and returns. By then the field and the frame's parsed data have already been replaced. The comment in the handler even says so: the list keeps its old content although the file name and parsed data are new.

This matters because, as the comment on the frame field notes, transferToDB reads processing, logging, reference and text from the parsed file rather than from the list text. After a refusal, the list offers entries from the previous file while the data behind them comes from a file with no messages at all. An import at that point can probably store nothing, or something other than what is listed. The user sees no sign of this.

My fix is to parse into a local JSBS_XML_ErrorMessages, read the Messages element from that local object, and return on the error before touching the frame. Only once the check passes do I set the file name text and assign the local object to structJSBS_XML_ErrorMessages_Import. Then the list is rebuilt as before. I also considered clearing the list and import data on refusal, so the three pieces at least agree. But that throws away a file the user has already loaded, and it makes them pick it again. Keeping the earlier state is both simpler and kinder. The comment should change to say that the file name, list and import data stay as they were.

On the test side, the test that already imports with "No such record" gets a longer ending. It remembers the file-name text, chooses a file whose root holds only an Other element, and answers the NoMessagesDivision dialog. It then asserts that the file name is unchanged. Next it selects list entries 0 and 1, clicks Import, and checks the stored rows for belrovio.X. DBError must have log indicator L and text "Database error". NotFound must have an empty log indicator and "No such record". This proves that the import after a refusal still draws on the earlier parsed file and matches the list.

I also want the import to be pinned to the selected project. In the setup, after storing ALPHA / en, I press the copy button on the project task and store BETA / fr. The opened message import should still show en at first, as the existing assertion expects. In importsMessages I select BETA in get_combo_ProjectCode() and assert that the language combo follows to fr. Then the expected rows become BETA|fr for all three messages. Without this, a handler that always used the first project would pass unnoticed.

One edge case still needs a look: a file that is not valid XML at all. I am not changing how the constructor reacts to such a file. I am only making sure that the frame is not updated before the Messages check.